Requests in this view model are made by nesting the Rx call inside helper-object calls and wrapping the result in a second helper to register it with the disposables. That is hard to read and differs from call to call. Each request should read as one left-to-right chain.

Today getVoiceRoomGiftBackpackList passes getBackpackList("VOICE_ROOM") to HttpHelper.request along with three lambdas and cache = true, then wraps that in HttpHelper.addTo(..., disposables). Success sets backpackList.value to it?.data, so a missing body clears the list. The error and completion lambdas are empty, so a failed request leaves the previous list in place. Other callers across the project do the same job with HttpHelper.attach, HttpHelper.subscribe or attachToDisposables. I am moving them all to one chained form: the observable's own request(...) followed by addTo(disposables). Patching the nesting file by file would leave those differences in place.

The three lambdas and their order stay the same. The one thing I need to check is cache = true, which the chained call no longer passes. I have to confirm that the chained request's default keeps this lookup cached. If it doesn't, I need to pass the flag explicitly. The "cache = false" comment on sendGift probably also needs another look. A test should check three things: a success with data sets the list, a null body sets null, and an error leaves the old value. It should also check that the subscription is added to disposables.